Searching the ITU code list by country code doesn't work: typing a code like "cn" finds nothing unless it happens to match another field. Countries with no entry in the reference list also can't be found at all, and may throw the results off for other countries. Every country should be searchable by its country code, server code, name, ITU code, pinyin or initials.

In the loop over countries, each country is matched against referenceCountries by country code to fill in its name. The search key is built and added to searchIndex only inside the matching branch, just before the break. So a country with no reference match gets no entry at all. The key also joins getServerCode() twice and never includes getCountryCode(), which is why searching by country code fails.

I'll move the key building out of the inner loop so it runs once per country whether or not a match is found, and make the first field getCountryCode(). If searchIndex is read by position against the country list, which seems likely, a missing entry would misalign every later result, so one entry per country matters. When there is no match, getCountryName() keeps whatever it already held. It may be null, which string concatenation turns into "null", and I still need to check how PinyinUtils handles null. A test should check that searchIndex ends up the same size as the country list, that a lower-cased country code finds its country, and that an unmatched country still gets an entry.